The word-selection drag-and-drop screen uses names that read badly. A private property is named MOVED_WORD, which looks like a constant even though it is reassigned on every touch. The random value that decides whether the correct answer appears in the top or bottom slot is named random1, which says nothing about its purpose. Similar naming problems are being fixed across the app. Rename these so the screen follows normal Kotlin naming and the code says what each value means. Behaviour must not change.

In this activity, onTouch records the dragged answer's text on ACTION_DOWN into a lateinit String called MOVED_WORD, and records which slot it came from in selectedWord. The drag carries empty ClipData. On ACTION_DROP, onDrag compares MOVED_WORD to currentWord.correct. The upper-case name suggests a constant, but the value is mutable per-gesture state, so anyone reading the drop handler is likely to misunderstand it. In updateWord, random1 holds Random.nextInt(2) and decides whether the correct text goes in topWord or bottomWord. That value is really the correct answer's slot, so I am naming it correctSlot. The property becomes movedWord, in camelCase like its neighbours selectedWord and mainWord.

I am keeping this to renames only. The `0 +` in front of nextInt and the redundant else-if on 1 are untidy, but tidying them is a separate matter. The comment already explains why one branch always runs, and I don't want this change to alter any logic. The comments that mention MOVED_WORD also need updating, both the one about recording on ACTION_DOWN and the one about the empty clip data, so that they don't point to a name that no longer exists. The property is private to the class and random1 is local to updateWord, so nothing outside the file refers to them. The same cleanup pass renames trasn to translation in the Word class, along with its uses elsewhere, but that does not touch this file.

This is a pure rename, so behaviour stays identical. Drop handling still compares the recorded text against currentWord.correct, and the correct answer still lands top or bottom with equal chance. Any test should check that a correct drop still plays the correct sound and moves on, and that the answer still appears in either slot. Compiling the project is the main guard against a missed reference.